The renderer works, but parts of it are hard to read and easy to get wrong. The drawing paths index the canvas transform array with bare numbers like 0, 4, 2 and 5, and the stamp sizing uses unexplained factors like 0.10583333 and 5.0. Several fields, parameters and locals have vague names (numbered cached points, a five-int array named by its size, "handled" coordinates, a trailing-underscore count), and ParameterSet reads carry needless explicit type arguments. I want these spelled out so the code says what each value means. Rendering output and behaviour must stay exactly the same.

Today drawStroke, drawTemporary and the two debug overlay routines pull the cursor transform out of transformValues by raw index: 0 for scale X, 4 for scale Y, 2 for translate X and 5 for translate Y. Those indices are correct for android.graphics.Matrix's 3x3 row-major layout, but a reader has to know that. Android already names them MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, and their values are exactly 0, 4, 2 and 5. So I'll statically import those and use them everywhere, which changes nothing at runtime. That beats adding my own constants or a helper that wraps the array.

The stamp setup in the draw implementation multiplies mScaleX and mScaleY by 0.10583333 and the stamp scale by 5.0. The first is probably millimetres per inch divided by a fixed high DPI (25.4 / 240 gives that figure), and the second is probably a fixed stamp scale times that same DPI. I mean to write them as MM_PER_IN / FIXED_HIGH_DPI and FIXED_STAMP_SCALE * FIXED_HIGH_DPI, grouped in parentheses so the constant folds the same way it did. Before relying on this I need to confirm those three constants are declared in the class with values that give back 0.10583333 and 5.0 in float arithmetic. If they don't, stamp size and spacing drift. The worked example in the nearby comment (width 2 at scale 1 gives a base of 1.058 and a stamp of about 2.1 px) is a good check.

The rest is renaming. mCachedPointF_1 and mCachedPointF_2 become mCachedStrokePosition and mCachedTemporaryPosition, matching the methods that return them. The "same instance is returned on every call" comments still hold. mCachedInt5 becomes mCachedSurfaceAttributes. Both EGL pbuffer setups that read it need the new name: the stroke one and the temporary one. In beginStroke, handledX and handledY are really the last point's coordinates passed to adjustSurfacePosition, so they become lastX and lastY at the parameter and at all four call sites. In the draw loop, groupCount_ becomes batchLength, since it is either groupCount for an incremental single batch or the full batch length. The lookup loop variable baseStyleInfo becomes brushData.

In the BrushData constructor the parameters baseStyleName, bitmap and style become baseName, stampBitmap and config. Now the parameters shadow the fields of the same name, so every assignment has to use this. on the left. this.baseName = baseName and this.stampBitmap = stampBitmap do. The emptiness check reads the parameter, which is what I want. Every read of the ParameterSet has to switch from style to config, including the initial "draw-method" read. A missed one would refer to nothing and fail to compile, so the compiler catches it.

I'll also drop the explicit type witnesses such as <Number> and <Boolean> on getNumber, getString and getBoolean. Whether that compiles depends on how ParameterSet declares those methods. If they are generic with a bound, inference should land on the same type for the chained doubleValue and floatValue calls and for the boolean field. I still need to check that declaration rather than assume it.

No behaviour should move, so a test should pin down outputs. It should check that the PointF returned by drawStroke and drawTemporary equals the transform's translation plus the stroke offset, for a matrix with distinct scale and translate values. That way a swapped index shows up. A configured stamp-reveal brush should give the same stamp spacing and surface sizes as before. An empty baseName should still throw.